In the texture-availability check in TextureStore, a local variable called `textureDir` ends up holding a full file path: directory, MD5-based file name and a `.bin_<width>_<height>` suffix. The misleading name makes the lookup harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Inside the external-storage branch, the method builds a texture name and hashes it with `Md5Util.md5`. It starts from `getTextureDir()`, then appends the separator, the hash and `.bin_` plus the screen width and height. It checks that this file exists and that the same path with a `_FLAG` suffix exists too, and if so it logs and returns true. Throughout, the variable holding all this is called `textureDir`, even though only its first value is a directory. That invites someone to later treat it as a folder, for example by listing or creating it.

I'll rename the local to `texturePath` everywhere it is used in this block. The strings it builds, the existence checks, the log message and the return value stay the same. It is purely local, so nothing outside this method has to change. No new test is needed for the rename itself. Any existing test of the availability check should still pass: it should find the `.bin_` file together with its `_FLAG` companion and otherwise fall through.